After the playback-failed screen is closed for good, its retry and exit callbacks remain registered. This can keep stale objects alive and let a later click run an old handler. The callbacks should be released when the screen truly goes away, but kept across configuration changes such as rotation.

The fragment reads onRetryClickedListener and onExitClickedListener. They are probably static or companion-level fields, and the fragment probably invokes them from its guided actions. Nothing in the fragment ever clears them. Whoever set them stays referenced after the fragment is destroyed, and the next failure screen could run that old callback. Clearing them unconditionally in onDestroy would break rotation, because the recreated fragment relies on the same listeners still being there. It would also wipe listeners that a newer instance's caller has already installed.

So in onCreate I capture the listeners this instance sees. In onDestroy, only when the activity is not changing configurations, I null each shared field, and only if it is still the same reference (===) I captured. Then I drop my own copies. If a newer caller has set different listeners in the meantime, they survive. The null-safe check on activity treats a detached fragment as a real destroy.

Tests should cover three cases: listeners are cleared after a real destroy, they persist across rotation, and a replacement listener set before the old instance is destroyed is kept.